The GCM registration intent service depends on opaque single-letter classes and methods for instance IDs and event posting, and on older names for the sender-id config field, the registration-saving helper and the event package. It should use the readable library and project names so it stays maintainable alongside the other renamed code.

Right now RegistrationIntentService.onHandleIntent gets an instance ID through a_2.a(this). It fetches a token through c(...) with AppConfig.gcmSenderIdDefault and "GCM", stores it via ActionCommands.storeRegistrationId, then posts a ReconnectEvent through c_2.d().k(...). The names are unclear, and the project around it is moving to descriptive ones. ReconnectEvent now lives in app.events, the sender id field is AppConfig.gcmSenderId, and other classes already call EventBus.getDefault() for register and unregister.

I'll switch to InstanceID.getInstance(this).getToken(AppConfig.gcmSenderId, "GCM", null). Then ActionCommands.saveRegistrationId(regId) and EventBus.getDefault().post(new ReconnectEvent()). The behaviour stays the same, including the catch that logs "Failed to complete token refresh", so the event is still posted only on success. I still need to confirm that saveRegistrationId exists with the same semantics as the old helper. I also need to check that no caller still refers to gcmSenderIdDefault. A test should check that a successful token fetch saves the id and posts exactly one ReconnectEvent, and that a failure posts nothing.